The video player screen still calls the player-release and image-option builder methods by short, unclear names such as Eu, ci, ai, bi, Nb and Pb. These should use the libraries' real, readable method names so the code builds against the proper libraries and is maintainable.

In VideoPlayerActivity, releasePlayers calls JCVideoPlayer.Eu(). buildDisplayOptions sets a transparent placeholder through builder.ci, ai and bi and sets two boolean flags through Nb and Pb. Elsewhere in the project these same calls are moving to named library methods. Imports are switching to com.nostra13.universalimageloader.core and org.greenrobot.eventbus. So this screen has to follow, or it will be left pointing at names that no longer resolve.

The mapping matches the sibling classes. Eu becomes releaseAllVideos, ci becomes showImageOnFail, ai becomes showImageOnLoading, bi becomes showImageForEmptyUri, Nb becomes cacheInMemory and Pb becomes cacheOnDisk. I am renaming only, so the behaviour stays the same: transparent images for fail, loading and empty URI, both caches on, and ARGB_8888. I should check this file's imports for the old package names, probably just as the other files needed. A build that compiles, plus a check that images still load with transparent placeholders and that players are released, is enough to confirm it.